Pages from server answers and bundled pages do not open. The bytes in an answer's page field and in the bundled pages are a page in the format the page writer produces, but the codec reads them as a sequence of one-byte drawing ops, so it fails with a "page op" error or shows nonsense. I want these pages to load as the page itself reads its saved form: laid out, marked complete, with the listener told as before. Opening the same page again must not pile up duplicate content. Images without a size given should show at their own size.

Today PacketCodec treats its input as an op stream. start creates a Slot7 writer on the page with Slot7.create, sets its size to 512 by 0 and opens it. parse then loops while Slot12.hasMore reports unread bytes, reads an unsigned byte op and dispatches: OP_TITLE sets the title, OP_TEXT, OP_LINK, OP_HEADING, OP_RULE and the rest call the matching writer method, OP_END returns, and any other op throws IOException("page op " + op). finish closes and finishes the writer, drops it, and in mode 1 calls listener.pageParsed.

The trouble is that the bytes arriving there are not this op stream. An answer's page field and the bundled pages carry the stream that Slot7 itself writes out, the same form ArrayUtil.load reads back. Feeding that to an op interpreter either hits a byte above 9 and throws, or, worse, matches a valid op by accident and renders garbage. The op table is a second, made-up format that nothing on the producing side emits, so the fix is not to extend it but to stop interpreting and hand the stream to the page.

So parse becomes a call to this.page.load(this.in), and a malformed stream surfaces as the IOException load throws. There is no writer any more. finish instead runs page.layout() and page.commit(), so the page is laid out and marked complete before the listener sees it in mode 1; modes 0 and 2 still skip the listener. start no longer opens a writer; it clears page.rows. Slot7.create used to drop the rows as a side effect, and a direct load would otherwise append to what a previous load left, so a page loaded a second time would grow. The resources label passed to start stays unused: the stream carries its own images, so the answer's resource list is not needed here. I keep the constructor signatures, including the Slot12 argument, so Game and Controller keep calling them unchanged, but the codec no longer stores the reader. Slot12's hasMore and its stored stream become dead, so I strip them and leave the class as a placeholder whose doc says Game passes one alongside the DataInputStream.

Other code has to follow. Since images now come from the stream, an image element may arrive with no hint width or height. Layout currently falls back to alt text in that case; it should first try the picture itself — from Game's image cache by name, from the page's decoded images, or by creating it from its source bytes — and take its width and height when a dimension is missing, falling back to alt text only when no picture is found. Controller's receive path, which triggers the load, should still treat a cache refresh (fetchMode 61 or 62) as carrying cache entries only and return without reading a page; I should check how it rebuilds the start page after such a refresh. I also want to look over ArrayUtil's field names, since callers reference the selection index, and confirm load really resets everything besides rows, which I am only assuming for now.

Edge cases: an empty or truncated stream now makes load throw rather than quietly ending at the end of the bytes as the old loop did, so the caller's error handling decides what the user sees. A page whose images are missing from both the cache and the stream must still lay out, which the null return from the picture lookup covers.

A test should load a stream written by Slot7 through PacketCodec and check the rows and title match, load the same page twice and assert the row count does not double, confirm mode 1 calls pageParsed exactly once after layout and commit, feed a corrupt stream and expect an IOException, and lay out an image element with no size hints to see it take the picture's dimensions.